The quest book adapter's view holders use their own `bindItem` method instead of the `bind` method their shared `BaseViewHolder` base already defines. Its expansion callback is also still called `toggleSelection`. This makes these holders work differently from the rest of the view-holder code and makes the expansion hook harder to find. Align both names with the shared contracts, keeping binding and expand/collapse behaviour unchanged.

Right now `BaseQuestViewHolder` extends `BaseViewHolder<QuestViewModel>` but declares a separate abstract `bindItem`. Its default `bindChanges` calls back into `bindItem`. So there are two binding entry points on every quest holder, and the base class's own `bind` is probably unused here. I'll make `BaseQuestViewHolder` redeclare the base `bind` as `abstract override`. That makes every concrete holder implement the single shared method, and the compiler will flag any holder still using the old name. Renaming to `bind` is better than keeping `bindItem` next to an inherited `bind`, because a parallel method would keep that ambiguity. The default `bindChanges` then falls back to `bind`, and the empty-slot holder's no-op becomes `bind`. The adapter's override of the expansion callback becomes `expandQuest` to match the `ExpansionManager` method. Its body still checks `selectedQuests` first, and the class doc keeps describing it as flipping the flag and resubmitting the list.

Other files need the same treatment. The envoy holder's `bindItem` override and its `@Synchronized updateForQuest` comment must change. The `ExpansionManager` interface itself, every holder that calls the callback, and probably `onBindViewHolder`'s full-bind path still need a look. A test should check three things: a bind without a payload reaches `bind`, a `Changes` payload reaches `bindChanges`, and the holder callback still flips selection and resubmits.